The lazy supplier classes in the article package, along with several sibling lambdas, are still typed against opaque short-named runtime types such as k8.i_2, j8.a_2, z7.e_2, z7.t_2 and a8.o_2. Their single method is named b() or g(). That makes the code hard to read and hard to wire to the standard Kotlin function and Lazy types that the rest of the code is moving to. I want these classes expressed in terms of the standard Kotlin lambda, Function0/Function1, Lazy and Unit types, with no change in behaviour. That includes the empty-list fallback on SSL peer verification failure.

LazyValueSupplier extends k8.i_2 and implements j8.a_2, holds a j8.a_2 delegate, and exposes its value through b(). For kinds 0 and 1 it calls the delegate and casts the result to ViewModelStoreOwner. The nested switches both end in the same cast, so they are redundant but harmless. For any other kind it casts to List, and if the delegate throws SSLPeerUnverifiedException it returns a8.o_2.w. Judging from the comment and the list context, that is an empty list. The trouble is that none of these names say what they are, and callers such as ArticleFragment build the lazy with w7.d_2.c0 and pass z7.e_2 values around.

I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The delegate becomes a Function0, b() becomes invoke(), and the fallback becomes CollectionsKt.emptyList(). I'm keeping the switch structure and the casts as they are rather than tidying them, so the mapping from kind to type stays exactly the same and a wrongly typed value still fails with ClassCastException. One point needs care: the fallback has to stay an empty list, because code downstream probably iterates it. I'm not going to collapse the redundant inner switches in the same step, so this remains a pure retyping.

This can't be done in isolation, because everything that calls b() or hands in a j8.a_2 breaks. ViewModelStoreSupplier, CreationExtrasSupplier and DefaultFactorySupplier take a kotlin.Lazy owner and implement invoke(). FeedUpdateHandler and ArticleHtmlLoader become Function1 and return Unit.INSTANCE. ArticleFragment uses LazyKt.lazy with LazyThreadSafetyMode.NONE and JvmClassMappingKt.getKotlinClass. Other call sites of older names move too, such as CollectionUtils.toSet in SettingsFragment, which becomes CollectionsKt.toSet.

Tests should pin down three things. Kinds 0 and 1 return the delegate's ViewModelStoreOwner. Other kinds return the delegate's list. A delegate throwing SSLPeerUnverifiedException yields an empty list rather than an exception.